Screens that host the emoji/input panel must call several separate setup methods in the right order, and different screens use different names for the same steps. The panel should wire up its input, emoji, tools and keyboard handling from one call, so each screen's setup stays short and consistent.

Right now PublishCmtActivity configures its dynamicsPanel by calling setupInput, setupEmoji, setupTools and setupKeyboardListener one after another after setEditText. Then it calls showPlaceholder. Later, in a runnable posted with a 500 ms delay, it calls openKeyboard. Another publish screen does the same work through a different set of init* methods. So every host has to know the panel's internal steps and their order, and a missed call leaves part of the panel unwired. I am folding these into a single bindListeners call on the panel. I am also renaming openKeyboard to requestInputFocus, which probably says more plainly what it does.

The order still matters. setEditText has to run before bindListeners, because the listeners probably attach to that edit text. showPlaceholder stays after binding. The delayed focus request keeps its null check on getDynamicsPanel.

Other hosts need the same updates: their init* calls and the resetPanel call in the other activity's delayed runnable. The panel class itself has to expose the new methods. Any remaining callers of the old names still need a search.

A test should confirm that after setup the emoji button, the tools, and the reaction to keyboard show and hide all work. It should also confirm that focus lands on the input after the delay.